ViewListener still implements the unreadable j1.b_2 interface with a method g(a_2). Its comment says it forwards to ImageChooserPanel.loadPdfFileFromServer, but in the image chooser it belongs to the delete button. It should use the named ActionListener/ActionEvent types and route delete clicks to the panel's clear handling, so the code says what it does.

ViewListener is a small forwarder. Its create(owner) returns a j1.b_2, and its g(a_2) hands the event and owner to the static ImageChooserPanel.loadPdfFileFromServer. The names j1.a_2 and j1.b_2 are unclear. The class comment describes PDF server loading, while the panel uses this listener for the delete button. The sibling listeners in app.pdf (DetachListener, OpenPdfListener, UploadListener, RestoreListener, FileChooserListener) are moving to events.ActionListener and events.ActionEvent with actionPerformed. They route to handleOpenGallery, handleCapture, handleConfirm, handleCancel and handleFileChosen. So I keep ViewListener's private constructor and static create factory and only swap the interface, the method signature and the target, now ImageChooserPanel.handleClear(owner, evt). Renaming the class itself could come later.

ImageChooserPanel needs a static handleClear(ImageChooserPanel, ActionEvent). Wherever ViewListener.create is attached to deleteButton probably needs checking against the new ActionListener type. A test should click the delete button and check that handleClear runs with the owning panel and clears the selection.